The UID column of the charge records table is declared as INTEGER, but charge record UIDs need to be stored as text. Existing installs must move to the new column type on upgrade and keep all the charge records they already have.

The schema sits at DATENBANK_VERSION 2, and onUpgrade only adds PIN2 to WALLBOX for installs below version 2. ChargeRecordsDao.CREATE_SQL declares UID as INTEGER, and I'm changing it to TEXT. That only takes effect for fresh installs, so existing databases need an upgrade step. I'm raising the version to 3 and adding an oldVersion < 3 block. SQLite cannot alter a column's type, so the block renames CHARGE_RECORDS to CHARGE_RECORDS_OLD, recreates the table from CREATE_SQL, copies the rows with INSERT ... SELECT *, and drops the old table. I'm reusing CREATE_SQL rather than writing the DDL out again so the two cannot drift apart.

SELECT * only works if the column order and count of the new table match the old one. That holds because only the type changes. The UNIQUE constraint on STOP and the WALLBOX foreign key come back with the new table. I'm also marking sInstance volatile for its locked lazy initialisation.

A test should upgrade a version-1 and a version-2 database and check that row counts survive and UID reads back as text.